In the intro screen's init response handling, the list of direct-call entries built from the server reply and handed to the database is held in a variable called strAr, which says nothing about what it contains. Anyone reading the first-run and version-update paths has to work out its purpose. I want a name that states what the list holds, with no change in behaviour.

After initVO is read from response.body(), the code declares one ArrayList of HashMap<String,String> under the name strAr. Two branches fill it the same way, the first-run insert and the later version-update insert. Each entry gets name, service_type, lat_lon and the other fields copied from initVO.direct_call. The list then goes to mDb.InsertDirect, and pref.setDirectVer(initVO.direct_ver) is called only when that returns true. The logic is fine. The name is the problem: it reads like an array of strings, but it is a list of direct-call records. The neighbouring code in other screens already uses directArrayList for the same kind of data, so I'll call this one directList.

This is a pure rename. The declaration stays where it is, and each add and each InsertDirect call in both branches changes to the new name. I'm not extracting a shared helper for the duplicated map-building loop, even though the duplication invites one. Keeping this change to naming makes it easy to review and leaves the ordering and the pref flag behaviour described in the comments exactly as they are. No test should notice any difference. Both branches should still pass the same entries to InsertDirect, and the direct version should still be stored only on a successful insert.